Localized text in dialogs, buttons, the OAuth screen and the web view fallback is looked up through a helper on `common.Clock`, which is an odd and misleading place for a string lookup. All of these should use Compose's standard `stringResource` so the resource lookup is consistent and easy to follow.

Right now the dialog button labels in `ButtonContents` get their text by calling `Clock.stringResource(id, composer)` and pass it to `Text`. The dialog content, input field, OAuth screen and web view fallback use the same helper, and the config list uses another unclearly named call, `K2.a_2.M`. A clock type is not where anyone would look for resource lookup. It is probably only a wrapper, but it could diverge from Compose's own resolution, for example around configuration or locale changes. So I am switching every call site to `androidx.compose.ui.res.stringResource`, which takes the same id and composer arguments. In Java callers that means calling `StringResources_androidKt.stringResource`.

In this file, only the import and the one call inside `label` change. The key, the `Text` arguments and the 262142 mask stay the same. Wrapping `Clock` with a better name would keep the indirection, so I am not doing that. I still need to check whether `Clock.stringResource` has any callers left and remove it if not. A UI test should assert that each button shows its resource text in the current locale.